Call sites that read the composition locals in scope are typed inconsistently. Depending on the file, the value of currentCompositionLocalMap() is held as LocalsMap, LocalMap, ScopeValues or hx1. All of these are names for one wrapper around a CompositionLocalMap that the composer already provides. The wanted outcome is that the composer returns the runtime's own androidx.compose.runtime.CompositionLocalMap and that every caller holds it under that type. This removes the extra wrapping and the scattered alias names, so the code reads as one consistent API.

Today the composer's currentCompositionLocalMap() wraps composer.getCurrentCompositionLocalMap() in a new LocalMap on every call. LocalMap implements several alias interfaces: LocalValues, LocalsMap, ModifierChain, ScopeValues and hx1. Callers pick whichever alias suits them. In this renderer the three node-emitting blocks each store the result as LocalsMap next to the folded key hash and the materialized modifier. Nothing in these blocks needs the alias; the value probably just gets handed on when the node's locals are set.

I want the composer to return the CompositionLocalMap directly and LocalMap to implement only CompositionLocalMap. I could keep the wrapper and just retype it, but that still allocates on each call. It would also keep the "reached under all its names" design that causes the inconsistency.

In this renderer the change is small. I import androidx.compose.runtime.CompositionLocalMap and retype the three locals variables. The other callers need the same retyping, including CacheVideoItemContent, CacheClearSection, LyricTranslationContent and DialogContentLambda. Other files change too, and I still need to check whatever consumes these values, such as the node setter for locals. It may currently expect one of the alias types, or call methods that exist only on LocalMap, and that has to be settled before the aliases go away. LocalMap.EMPTY remains, so code relying on it should still compile. A test should pin down that the map returned from the composer is the composer's own instance, not a copy. Locals read inside an emitted node should then resolve the same values as before.